The teams statistics screen does not build as it stands. Its fragment reaches for resources, the hosting activity and its arguments through short, unclear method names (z(), g(), l()) that are not the normal fragment calls. It also holds its list adapter under a type that does not line up with the squad statistics adapter the screen should use. The sibling manager and transfer statistics fragments, and the statistics activity's drawer setup, have the same kind of problem. The fragment should use the standard fragment calls and the right adapter, so the team ranking list and its title show again.

Right now the fragment reads the title strings through this.z().getString(...) and builds its TeamDatabase with g(). It also passes g() to each team's getTeamSalaries and to the adapter, and it reads the "team_opc" option with l().getInt. What these short methods return is unclear. They are not the Fragment methods the rest of the project relies on, and the manager and transfer fragments use the same pattern. My best reading is that z() means getResources(), g() means getActivity(), and l() means getArguments(). Each call site fits that: a Resources for getString, a Context for the database and the salaries, and a Bundle for getInt.

I will replace them with the plain calls rather than add small private helpers under readable names. Helpers would only hide the standard API behind another layer, and the neighbouring fragments get the same plain-call treatment, so all three statistics fragments stay consistent. updateTitle keeps its mapping as is: options 0 to 5 use statistics_title_team_0 to _5, option 6 uses SquadValue, and anything else falls through to statistics_title_team_7. The only thing that changes there is how the Resources object is reached.

The adapter field and its construction move from TeamStatsAdapter to Statistics_squad_fragAdapter, called with the activity, the team list and teamOption. I still need to check that this class exists with a constructor taking a Context, an ArrayList<Team> and an int. I also need to check that it renders the layout rows fragment_statistics_squad expects. The transfer fragment is moving off TeamStatsAdapter as well, so that name is probably going away across the project. Any remaining references have to be found and changed together, or the build stays broken.

On edge cases: getArguments() returns null if the fragment is created without a bundle. The Statistics activity and its drawer listener, which are being reworked at the same time, must keep passing "team_opc" when they build this fragment. getActivity() is non-null inside onCreateView, so the database and salary calls are fine. The ordering comments still hold: salaries are computed before sort(teamOption), and updateTitle runs after titleView is bound. A test should cover three things. Each option 0 to 7 should give the expected title string, with 6 giving SquadValue. The list should be sorted by the chosen option. Opening the fragment from the drawer with a given option should show that option and not crash.